The plant details screen wires its handler messages and activity result routing through bare numbers: 602, 603 and 604 for handler messages, and 10, 12 and 200 for request codes. Each number has to match in two or more places, such as a send and its case, or a start and its result check, and nothing ties them together or says what they mean. I want these spots to refer to the named values the code already has for them, so the intent is readable and a mismatch is harder to introduce. Behaviour must stay exactly the same.

Today the activity ties its parts together with bare integers. The handler switches on 602 for a successful station info response and 604 for a successful inverter rename, which triggers getPowerStationOwnerRelation. The network callback sends 602 when the parsed code is 0 and 603 from the catch block. A rename path and one other edit path send 604. On the activity side, the scan flow starts with request code 10, the battery screen with 12, and the add-module flow with 200. onActivityResult matches each of those to call requestStationInfo, or in the 10 case more than that.

The problem is that each pair, a sender and its handler or a start and its result check, must agree on a number that carries no meaning. Someone editing one end has nothing to guide them to the other. The goal is to use the named values GET_STATION_INFO_SUCCESS, GET_STATION_INFO_FAILED, CHANGE_INVERTER_NAME_SUCCESS, REQUEST_CODE, REQUEST_CODE_REALTIME_BATTERY_MODIFY and REQUEST_CODE_ADD_MODULE at every site. Because nothing else in the project is being edited, these names must already be reachable from this class, through its own fields or an inherited or imported source. I still need to check where they are declared and that their values are exactly 602, 603, 604, 10, 12 and 200. If any value differs, a result check in onActivityResult would stop matching, and a message would go to a case that no longer exists. The handler cases also need compile-time constants, meaning static final ints, or the switch won't compile.

I'm choosing substitution rather than restructuring, for example an enum or separate handlers, because the aim is readability with zero change in behaviour, and the switch and the onActivityResult chain are fine as they are. I'm keeping the scope narrow on purpose. The permission request codes 100 and 101, the 1234 request code, and the result codes 11 and 2222 stay numeric. They aren't part of the pairs I'm naming, and touching them without an existing name would mean inventing one, which is beyond this cleanup. Every site using 10, 12, 200, 602, 603 or 604 has to move together. That includes the restarts inside onRequestPermissionsResult after a camera grant, since those must still land on the same result branch as the direct starts.

One naming wrinkle: CHANGE_INVERTER_NAME_SUCCESS is also sent after the other successful edit, which the comments describe as sharing the rename's refresh path. The name undersells that shared use, but it matches the existing value, and renaming it would reach outside this file. Some nearby comments still mention 602, 603 and the request code 12 by number. That is acceptable, because the numbers stay correct, though they could later refer to the names instead.

Edge cases are all about equality. The battery branch still depends on Constants.isNeedRefresh together with the request code. The scan branch still requires resultCode 11. The add-module branch still refreshes on any result code. None of those conditions change apart from the left-hand literal.

A test should pin down that each named constant equals its former literal, because that is the whole correctness argument. It should also check behaviour end to end: a station info response with code 0 updates the views through the success case; a successful rename or edit leads to the owner relation request; returning from the battery screen refreshes only when the refresh flag is set; and returning from the scan and add-module flows refreshes station info.